The chat image picker loads its photo thumbnails and folder cover images through a helper with an unclear name (`d_2`, called as `a().a(...)`) instead of the image-loading library's public entry point. The picker should show these images through the library's normal loader call. That keeps it readable and consistent with the other chat image screens.

In `ChatImgSelectorActivity` there are two places that hand a local file to the image loader. The grid adapter passes "file://" plus each image's absolute path to `holder.imageView`. The folder adapter passes "file://" plus `folderInfo.getTitle()` to `holder.thumbView`. Both go through `d_2.a().a(uri, view, ApplicationController.displayOptions)`. From that name I cannot tell what the call does, and it ties the screen to an opaque class. I want these calls to use `ImageLoader.getInstance().displayImage(uri, view, options)` from Universal Image Loader. I change only the import and the two calls. The "file://" prefix, the view tags, the click listeners and `displayOptions` stay as they are.

`ChatImgZoomActivity` makes the same call with `displayImageOptions`, so I switch it the same way. Then no chat image screen depends on the unclear class. It still needs a look whether `ApplicationController` initialises the `ImageLoader` singleton before these screens run. If it does not, `getInstance().displayImage` would have no configuration to use. A test should open the picker on a folder of local images and check that the grid inflates and asks the loader for each file URI without error.